The tournament creation stepper screen carries leftover noise that makes it harder to read and maintain. It casts the first entry of a sport's format list to SportFormatModel every time it reads the default format id. It casts the setup-step-one fragment to its own type before calling it. It names the copied tournament entry after challenges. The same redundant format casts also appear on the challenge and other tournament creation screens. I want these cleaned up so the code reads plainly. The requests sent and the screen behaviour must stay exactly as they are today.

Today, when a sport is passed in, the activity puts the id of the first sport format into the map under "sportFormat", and only when getSportFormatList() is non-null and non-empty. To get that id it casts the first list element to SportFormatModel. The permission result and the UCrop result handlers cast tournamentCreateSetupStep1 to TournamentCreateSetupStep1 before calling selectImage() or readDataFromUri(). When the body is built, the hashMap is copied through JSON into an entry of "tournamentList", and "tournamentType" and "sportId" are then stripped from the outer map. That copy is held in a variable called challAPI, which suggests a challenge payload rather than a tournament entry.

Those casts only make sense if the list or the field is loosely typed. I plan to drop them, which means getSportFormatList() has to return a list typed to SportFormatModel. The field also has to be declared as TournamentCreateSetupStep1. I still need to check both declarations across the project, and probably tighten them where that is not already so. Otherwise the plain calls won't compile. I'd rather fix the types at their source than keep casting at every call site, because a cast only hides a wrong element type until runtime. Once the casts go, the SportFormatModel import is unused here and can go too. Renaming challAPI to tournamentEntry is purely local.

The same cast pattern appears in TournamentOpenStepperCreateActivity, ChallengeCreateActivity and MultipleTournamentCreateStepperActivity, which I clean up alongside. In ChallengeCreateSportActivity, the assignment to a SportFormatModel local loses its cast too. Some small tidying in the cricket scoring screen, such as inlined temporaries and dropped int casts, rides along, but it has nothing to do with this screen.

None of this should change behaviour. The null and empty guards stay in place, so a sport with no formats still sends no "sportFormat". A test should pin down three things: the built map carries the first format's id when formats exist, and no "sportFormat" key when the list is null or empty. The "tournamentList" entry still contains "tournamentType" and "sportId", while the outer body no longer does.